The manual meter-reading screen (the `MRManual` activity) no longer builds against the project's shared code. The permission helper it uses is gone, and `PopupBuilder` has moved into the `app.popup` package. The title-bar helper and the popup listener callback have new names. The response beans and `ApiUrls` now expose Kotlin properties instead of getter methods. I want this screen to compile and behave exactly as before: taking meter photos, showing stored readings and submitting readings. It should match the other activities that are being moved to the same libraries at the same time.

The screen asks for camera and storage permissions through `PermissionRequest(this).request(...)`. On a grant it opens the `pop_camera` sheet. On a denial it shows an AlertDialog with "需要开启权限才能使用此功能" and a "设置" button. It also hides a progress indicator through an unqualified `dismissProgress()`. The title bar is styled with `HomeUtils.adjustTitleBar`. The popup controls are wired in `onPopupInflated`. Stored meter images load from `ApiUrls.getFileServiceFilesUrl()` plus `meter_img`. The server responses are read through `getResult()`, `getData()` and `getFile_path()`.

The cause is a set of shared-code changes, not a logic bug. The other activities being updated alongside this one (`DoorMAdd`, `RealNameAuth`, `UserDoorAccess`) all switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `app.popup.PopupBuilder`. They also rename the listener override to `onPopupViewCreated` and read bean fields as properties. This file has to follow the same pattern, or the `PopupBuilder.PopupListener` override and the imports will not resolve.

I'll do a one-for-one translation and leave the control flow alone. `RxPermissions(this).request(...)` keeps the same call shape, so the `subscribe { granted -> ... }` block stays as it is. As far as I know, `request` with several permissions emits a single boolean that is true only when all of them are granted. That matches how the code already treats `granted`. For the progress call I'll use `HomeUtils.dismissProgress()`. The unqualified `dismissProgress()` probably came from the base class, and I need to check that the `HomeUtils` version hides the same indicator. Otherwise a spinner could stay up after the permission result. I'll replace `adjustTitleBar` with `HomeUtils.applyTheme`, passing the same arguments, which is the call `UserDoorAccess` already uses. The getter calls become property accesses: `result`, `data`, `data.file_path`, and `ApiUrls.fileServiceFilesUrl`. I'm not adding wrappers or aliases, because the other screens are moving directly to the new names.

A few things need care. `RxPermissions` needs a FragmentActivity, so I should confirm that `BaseActivity` is one. The popup override must keep the exact signature `(PopupWindow?, View?, Int)`, or the listener will fail to compile. The `layoutId == R.layout.pop_camera` check has to stay, because only that layout has controls wired here. In the record-loading code, each present meter record (water, electric, gas) overwrites `rec` in that order. The last one present is the one displayed, and the property rewrite must not reorder those checks. The image URL is still the base URL followed directly by the relative path. When `rec` is null, the safe call `rec?.meter_img` still ends up as the string "null" after concatenation, the same as before.

Elsewhere, other screens that still use the old permission helper, the `popup.PopupBuilder` import or `onPopupInflated` probably need the same treatment. I should search the project for any remaining references before the old names are finally dropped.

A test should pin down several behaviours. A full grant opens `pop_camera`, and a denial shows the settings dialog with the same message. Both paths hide the progress indicator. A success code on submission sets `RESULT_OK`, and one of the two submission paths sets the "CUMT" extra. An upload that returns success stores `data.file_path` into `img_path`. Loading a month's record shows the image from the file-service base plus `meter_img`. With no record, the photo picker area appears instead. Finally, `onPopupViewCreated` binds the camera and album controls only for `pop_camera`.